When the server answers with 401, the exit dialog says "Corpo do erro:" and then shows nothing, because the response body is never put into the message. The dialog should include the server's error body so the user or support can see why authorization failed.

Right now the 401 branch in AdCallbackHandler calls response.errorBody().string() and throws the result away. It then builds a fixed message ending in "Corpo do erro: " with nothing after it. So the dialog promises a body and never shows one. The fix is to keep the string in a local variable declared before the try block. I start it as an empty string, so that if string() throws an IOException, which is already caught and printed, the message still builds and just ends with the label.

The body can only be read once, and string() reads it here, so I read it once and reuse the value rather than calling it again while building the message. I probably also need to check whether errorBody() can be null in this path. The other codes and the onFailure branch keep their current messages. The test for 401 should stub an error body such as {"error":"x"} and assert that the dialog text ends with exactly that body.